The advice type list screen is hard to read and maintain because its fields carry vague or misleading names. The highlighted type index is a class field called `i`, which reads like a loop counter. The list adapter is `cia`. The AdviceJson helper is `cmsJson`, as if it came from a CMS module. The task's parameter array is `paramArrayOfParams`. The related advice and department screens have the same problem. I want names that say what each thing holds and that match across the sibling screens. The screen must behave exactly as it does today.

The activity keeps the selected type button in a field named `i`. Its Javadoc says it runs from 1 to 6 and matches typeId. In onPostExecute the result from doInBackground is parsed into `i`, but only when that result is non-empty. Four screen-size branches then switch on `i` to set the red or normal image on each type button. The adapter is stored in `cia`. It is built in onPostExecute over `cmslist`, and the message handler calls notifyDataSetChanged on it after a load-more appends rows. Both the background load and the load-more thread create a fresh AdviceJson into `cmsJson` and call getServerListData(page, bundle). In doInBackground, params[1] is returned on both branches so that the highlight follows the type that was tapped.

None of this is wrong, but the names hide the intent. A field called `i` that drives four large switch statements is easy to mistake for a leftover local. It would also clash badly with any loop variable added later in this class. `cia` and `cmsJson` look like names carried over from other code. They say nothing about an advice adapter or an advice JSON client. `paramArrayOfParams` is just noise next to the usual `params`.

I'll do a pure rename. `i` becomes `selectedType`, `cia` becomes `adapter`, `cmsJson` becomes `adviceJson`, and the task argument becomes `params`. I considered going further and replacing the integer with named constants or an enum for the six types. That would mean touching every case label in all four switches. It would also mean deciding how the string from doInBackground maps to the new type. That is a behavioural refactor, and it deserves its own change. I'm also leaving `cmslist` alone for now. It is used widely, and renaming it would widen this change without making these particular confusions any clearer.

The comment in onPostExecute explains that only a non-empty result changes the highlighted type, so it has to name `selectedType` too. The other comments about shared `page` and the bundle stay accurate as written. Integer.parseInt can still throw on a non-numeric value, as the comment already notes. A rename must not touch that. I need to make sure every switch picks up the new name, not just some of them. Any stray reference to `i` outside the loops has to become a compile error, not a silent capture by a local.

The same old names appear in the sibling screens, so I'll rename them there for consistency. AdviceSearchContentActivity uses `cia` and `cmsJson`, plus `progressDialog1` and two task locals. AdviceMyListActivity uses `cmsJson`. A few nearby spots have throwaway names too: the `listData2` constructor argument in DeptListAdapter, the `ad` bundle in IndexActivity, and `deptl_ist` and the numbered Department locals in DeptList. In the DeptList header-row case both locals can be called `header`, because they sit in separate scopes. I'll search the project for any other remaining uses of the old names before calling it done.

Since nothing should change in behaviour, verification is mostly about compiling cleanly and confirming the screen acts as before. Tapping each type should still highlight the matching button for each supported resolution, and the fallback branch should behave the same. A failed load should still update the highlight, because params[1] is returned either way. Pull-to-refresh should still rebuild the adapter. Load-more should still append rows, update `listcount` and refresh the list through `adapter`.